The conversation screens talk to each other through fragment-result keys and read the user's chat ID from preferences. Each of these keys is a string literal typed by hand at every use. That includes "KEY_UPDATE_CHAT_AFTER_BACK", "KEY_UPDATE_CHAT_SINGLE_AFTER_BACK", "KEY_UPDATE_AFTER_DELETE_GROUP" and "KEY_CQ_CHAT_ID". If one copy is mistyped, a listener silently never fires, or a lookup returns the empty default. I want every sender, listener and reader to share one definition of each key, so a mismatch cannot slip through unnoticed.

Today the chat screen reads the chat ID with PrefUtil's getValue using the literal "KEY_CQ_CHAT_ID", and it uses that to skip websocket messages the user sent. It also registers listeners on the activity's fragment manager under "KEY_UPDATE_CHAT_SINGLE_AFTER_BACK" and "KEY_UPDATE_CHAT_AFTER_BACK". The matching setFragmentResult calls live in the single and group info screens, each with its own copy of the string. The same chat-ID literal appears in MessageChatViewModel and in the leaveGroup default of ConversationGroupInfoViewModel. Nothing ties these copies together. A typo in either side of a pair makes the link fail quietly: no exception, just no refresh, or an empty ID that causes the user's own messages to be shown again.

I plan to put the keys as top-level constants in the com.fenlaza.pmobile3.local package and import them at every site. That means this screen, both info screens and both view models. I'll also do the group screen's member, admin, add-member, group-edit and delete or exit keys while I'm there. I prefer constants over keeping them in a companion object of one screen, because both senders and receivers span several classes and view models. Each constant's value must equal the old literal exactly. The chat ID is already stored on disk under that name, and any sites I haven't converted yet still use the literals. I still need to search the rest of the project for remaining literals.

A test should check each constant's string value against the existing key. It should also check that a result posted from an info screen's back button still reaches the chat screen's listener.